Two UI tests copy step sequences that the shared test steps already perform. The convention-code test repeats the splash-and-guest-access steps that lead to the convention list. The push test repeats the whole menu sign-in and re-entry sequence for a device it already holds. Both should reuse the shared steps, so that changes to these flows are made in one place and the tests cannot drift apart.

Right now `AppSteps.enteredAsGuest` starts MainActivity, settles, and clicks "splashscreenImage" and "Guest access". It then goes on to click "Caldetra Summit" and waits through the sync. The convention-code test has to stop at the convention list, because it checks that "Partner Day" is missing and then enters a code. So it cannot call the full step, and it copies the opening lines instead.

`signedInThroughTheMenu(String)` has a similar problem. It always creates its own device through `enteredAsGuest`. The push test already has a device that is inside the summit, so it repeats the menu, login, typing and re-entry clicks by hand.

I plan to split each step at its natural seam. The first half of `enteredAsGuest` becomes `onTheConventionListAsGuest`, and `enteredAsGuest` calls it. I also add an overload of `signedInThroughTheMenu` that takes an existing Device. The String-only version then delegates to it with `enteredAsGuest()`. This keeps every current caller working.

The push test hardcodes the password "Summit2026!". I should check that the shared step uses the same password for "anna". The test can ignore the returned device, since it is the same object.

Apart from that, both tests should behave exactly as before.